Several promotion dialogs misbehave on edge-case settings. Showing a modal or video modal with no path fails instead of simply showing. The decline and second confirm buttons appear whenever their enabled setting is present, even when it is "false". A bottom banner offset with no digits fails, and a negative offset loses its sign. When the user dismisses a dialog with back or a tap outside, its close countdown keeps running and later reports a timeout nobody saw. I want these cases to behave sensibly and to be covered by a test so they do not come back.

RtModal and RtVideoModal only compute popUpSize inside the branch that runs when the action is non-null. RtModal then calls setUpButtonsContainer outside that branch, and its own comment says that call needs popUpSize. In RtVideoModal, popUpSize is a lateinit. So showDialog(null) probably ends on an uninitialised read. I will compute popUpSize before the null check from action?.actions?.rf_settings_pop_up_size. PopUpSizeProvider already takes a nullable value. I'd rather do this than guard setUpButtonsContainer, because a dialog with no path should still lay out.

The enabled settings are strings. Today the code only checks them against null, so "false" still shows the button. Parsing with toBooleanStrictOrNull and requiring true makes only the exact string "true" count. The RtVideoModal comment that says the value is not parsed needs rewording.

In RtBottomBanner, getBannerMargin keeps only the digits and calls toInt. That drops a leading minus, and an empty string makes toInt throw. If I keep '-' in the filter and use toIntOrNull, "" falls back to 16 and "-8px" stays -8. Width and height have the same empty-string crash, so they get toIntOrNull as well.

For the countdown, both dialogs cancel the Timer on every button outcome, but back and outside taps go through cancel without touching it. Setting an onCancelListener where the countdown starts, in RtModal and RtBottomBanner, stops the Timer there too. I need to check that RtVideoModal gets the same listener; its doc comment already should say back and outside taps cancel it.

The test should cover all of this in one run. First, showDialog(null) on both modals should leave them showing. Then one PathActions should carry button texts with "false" flags, a video source, close seconds "1", and offsets "" and "-8px". Both modals should show decline and button2 as GONE. The banner window's x and y should equal 16 and -8 scaled by the system density and truncated, which assumes dpToPx works that way; I still need to confirm that. The test then presses back on all three dialogs. Because the Timer runs on its own thread, it should wait about 2.5 seconds of real time while idling the main looper, and then assert that the results queue is empty.